Incoming push messages never get handled by the app's Firebase messaging service. The class overrides methods with short, unclear names (a taking a q, and a taking a String) and reads the message through equally unclear accessors, so neither message delivery nor token refresh reaches this code. Users get no notification, and the notification that would open the promoted app's store page never appears. Pushes should produce a notification with the sent title, body, optional image and target package. A push without an image must also never show a picture left over from an earlier push.

Today the service declares a(q remoteMessage) and a(String s) under @Override. It reads the notification through b().a, b().b and b().c, and the data map through a(). These names do not match the callbacks FirebaseMessagingService delivers to, onMessageReceived(RemoteMessage) and onNewToken(String). So the handler is never reached, or it fails to build against the real library. The fix is to override those two callbacks by their real names and take RemoteMessage from com.google.firebase.messaging. In place of the letter accessors I use getNotification() with getTitle(), getBody() and getImageUrl(), and getData() for the payload. I could keep the short names and add forwarding methods, but that leaves two entry points and unclear code for no gain. Renaming keeps one path and reads plainly. The rest of the method's logic, including the appPackageName lookup and the call to sendNotification(), stays as it is.

While in sendNotification() I noticed bigPicture is a public static Bitmap. It is only assigned inside the try block when imageUri is non-null. Once a push with an image arrives, every later push without one would still carry the old bitmap. I reset bigPicture to null just before that try block, so each notification starts clean. If the bitmap load throws, the field also stays null instead of stale.

A test should build the service, call onMessageReceived with a title, body and appPackageName, and assert that a notification is posted with that text. A second message without an imageUrl, sent after one that has an image, should leave bigPicture null. The SplashScreen activity that the notification opens, and the other files that move from letter-named imports to real library classes, probably also need a look, so the project compiles as a whole.